The self-registration screen and several related activities refer to their JSON, permission and reactive types through short names that are unclear, such as `o`, `f`, `a_2`, `c_2` and `f_2`. These names do not say what the types are, and they do not line up with the public names that Gson, AndPermission and RxJava use. That makes the classes hard to read and hard to build against the declared libraries. The files should use the libraries' real public type names throughout, and the screens' behaviour must stay exactly the same.

Right now this fragment imports `com.b.a.o` and implements `ResponseCallback<o>`, so `onDataResponse` receives an `o`. Its permission handling goes through `com.yanzhenjie.permission.a_2`: a static `a(...)` check, and a builder started with `a_2.a(this)` that is chained with `.b(100)` or `.b(200)`, the permission list, `.b(permissionCallback)`, and probably a final `.a()`. The callback field is typed as `c_2`. The data flow is sound. What hurts is the type names: nobody reading `ResponseCallback<o>` can tell that it carries a Gson JSON object, and `c_2` does not say it is a permission listener.

The cause is that these classes name their types with short identifiers whose meaning is unclear and which are not the ones Gson, AndPermission and RxJava publish. The JSON object type is `com.google.gson.JsonObject`. The serializer used in MyInfoActivity is `com.google.gson.Gson`. On the permission side the entry point is `AndPermission` and the callback interface is `PermissionListener`. Where an RxJava stream is built, the type is `io.reactivex.Observable`.

I will keep the change to type and import names only. I could also rename the single-letter methods that are still called, such as `AndPermission.a(...)`, the `.b(...)` builder steps, and the listener's `a`/`b` overrides. But the method names on the library side need to be checked against the library version this project actually uses before I touch them. Renaming types and methods together would also make it hard to spot an accidental change in behaviour. So in this fragment I change the `o` import to `JsonObject`, the generic argument of `ResponseCallback` and the `onDataResponse` parameter, and the `a_2` and `c_2` references to `AndPermission` and `PermissionListener`. Every call argument, request code and branch stays the same.

The request codes need care. Code 100 is camera and 200 is album, and `permissionCallback` branches on them, so both must keep matching exactly. In the denied branch, `AndPermission.a(getActivity(), refusePermissions)` still decides whether to show the go-to-settings `OriDialog`, and that logic must not change. The `onDataResponse` override must match the new generic argument exactly. If it does not, it stops overriding the interface method and no longer compiles as an `@Override`. For that reason the `ResponseCallback` declaration itself probably needs a look, to confirm that its type parameter is free and that callers pass `JsonObject`.

This cannot be done in one file. Every class that shares these types has to move in the same step, or the build breaks. That includes MyInfoActivity, which also keeps a `Gson` field built with `new Gson()`, and PoliceNetWorkDetailActivity and PoliceSelfRigisterDetailActivity, whose `Observable` locals hold the API service results. The interface, the API client and any other implementers still need checking for the old names. The build files should also be checked to confirm that the declared Gson, AndPermission and RxJava artifacts really export these names.

For testing, a clean compile against the declared dependencies is the main check. Beyond that, a test should pin down that a dictionary-query response delivered as a `JsonObject` still fills the popup in this fragment. Permission denial should still route code 100 to the camera-settings dialog, and code 200 to the album path. When permissions are already granted, `onTakePhoto` should still open the camera if it is usable, and `onSelectAlbum` should still open the album directly.